The comments in the popup classes talk about a method called "X" ("assigned only in X", "before X has assigned it", "when X runs"). No method by that name exists. A reader can't tell which lifecycle step the comments mean, so the ordering rules they describe can't be checked. These include which views exist before the listener fires and when the push guide is evaluated. The comments should name the real lifecycle method so the documented ordering is clear again.

In CardMatchPopup, the constructor creates the CardStackLayoutManager with the popup as its listener. The comment there says the views those callbacks use (tipText, likeAnimView, statusLabel, bottomButton) are assigned only in "X". The same placeholder turns up in three other places. One is the note that the sp_show_push_guide check runs once. Another is the null guard in fadeOutBottomButton. The last is the javadoc on showGuide, which says the guide helpers do nothing until guideView is found. In every case the method that does the findViewById work and the guide check is onCreate, so "X" should read onCreate. The sibling popups AttachClickPopup and RetryCountPopup have the same placeholder in their comments about onCreate ordering, and I'm fixing those as well so the wording matches across the popups.

This is a comment-only fix. No logic changes, and the null checks on bottomButton and guideView stay exactly as they are. I'm naming the real method instead of rewriting the sentences, because the facts they state are still right. The only thing unclear was which method they meant. Where the longer name pushes a line too wide, I rewrap it. No test is needed, because behaviour doesn't change. I'll still search the other popup files for any leftover "X" placeholder, since more of them probably share the problem.